The AWS signing plugin for our Ktor client is written against unclear internal types: `SendPlugin`, `PluginLookup`, `l_2`, `a_2`, and raw untyped `Object` and `AttributeKey` signatures. Because of this it does not line up with the real Ktor `HttpClientPlugin`/`HttpSend` API, and it depends on a hand-built interceptor object. Casts are unchecked, and it is hard to see how a request gets signed. The plugin should be a properly typed Ktor plugin that runs the configured per-request hook on every outgoing request. The client factory installs it through `AwsAuthConfig.plugin`.

Right now `AwsAuthPlugin` implements a raw `HttpClientPlugin`. `prepare` returns `Object`, and `install` takes an `Object` and casts it to `AwsAuthConfig`. It then uses `PluginLookup.get(client)` to reach a `SendPlugin` and pushes an `AwsAuth$Plugin$install$1` instance onto its `interceptors` list. None of these names clearly match Ktor's public API. The config side has the same problem: an untyped `signer` field defaulting to `AwsAuth$1.instance`. The factory, meanwhile, already assigns `onRequest`, so the config and the factory disagree about what the hook is called.

I'll make the plugin generic as `HttpClientPlugin<AwsAuthConfig, AwsAuthConfig>`. `prepare` and `install` will take typed arguments, and `getKey` will return `AttributeKey<AwsAuthConfig>`. To find the send plugin I'll call `HttpClientPluginKt.plugin(client, HttpSend.Plugin)` rather than a lookup helper. Then I'll call `HttpSend.intercept` with a lambda that delegates to the Kotlin suspend function `awsAuthPluginInstall`, passing config, sender, request and continuation. That function is private today, so it needs to become `internal` to be reachable. I considered keeping a separate interceptor class, but the Kotlin function already holds the logic: run the hook, then pass the request to the next sender. A lambda avoids duplicating it. `plugin(...)` will probably throw if `HttpSend` isn't installed. I'll assume Ktor installs it by default, though that still needs a look.

`AwsAuthConfig` changes with the plugin. Its key becomes typed, the hook becomes `onRequest: Function1<HttpRequestBuilder, Unit>`, and the default hook leaves the request unchanged. The factory must install `AwsAuthConfig.plugin` instead of `RequestInterceptor`. A test should install the plugin, set `onRequest` to add a header, and assert that the header reaches the engine. With the default config, a request should go through with no changes.